The image-picker setup in NotesFragment, BooksFragment, OtherFragment and EarnFragment sets the screen orientation with a bare literal 1. Readers have to look up what that means, and the intent (lock the picker to portrait) is not obvious. The call should state plainly that it locks the picker to portrait.

In NotesFragment, the picker is launched through Pix.start with an Options object. It is configured on two paths: one when the permission is already granted, and one inside the permission-request callback. Both paths call options.setScreenOrientation(1). That value matches Android's portrait orientation constant, so the behaviour is correct, but the magic number hides the intent. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from android.content.pm, which means adding that import. A local constant per fragment would only duplicate what the framework already names, so I won't go that way.

This does not change behaviour, since the constant's value is 1. The same literal appears in BooksFragment, OtherFragment and EarnFragment, each on both launch paths, so I'll update them all together to keep them consistent. There is little to test beyond checking that the picker still opens in portrait from each fragment, with the permission both granted and just requested.